The home fragment keeps its pull-to-refresh list in a field called `listView2`, yet there is no first list view it could be the second of. The name is unclear and misleading. Related fragments have the same problem: a badge setter and a layout-id helper whose names don't match what they do. I'd like this one renamed so it plainly says what it holds, with behaviour unchanged.

Right now `HomeFragment` declares a `PullToRefreshListView listView2`. It assigns it from `rootView.findViewById(getRefreshListViewId())` during setup. Later, when the audit status lets the content show, it hides `unauditedLayout` and makes `listView2` visible, guarding each step with a null check. The "2" suggests a sibling list that doesn't exist in this class, so a reader has to check whether something else is meant. I'm renaming it to `listView`. I'm not restructuring, for example fetching the view again at each use. The field is assigned once and used in a few places, so a plain rename keeps the null checks and lifecycle exactly as they are.

The rename has to cover the declaration, the assignment and both uses in the visibility block. I should still check whether `BaseListFragment` already declares a field named `listView`. If it does, this one would shadow it, and `super` calls could end up touching a different view. The sibling renames (`setNewPatientBadge`, `getPatientItemLayoutId`) go in the same pass. There's no new behaviour to test. The useful test is that after a successful audit response the refresh list is visible and the unaudited layout is gone, both before and after the rename.